The transfer history list adapter refers to its row layout, background view, drawables, colours and the "piutang" label by raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout, string, colour or drawable is added or removed, they can point at the wrong resource or at nothing, which breaks the list at runtime with wrong styling or a crash. The adapter should resolve every resource by name so rows keep their layout, status colours and backgrounds across rebuilds. The other list adapters need the same treatment.

Right now `getView` in TransferHistoryAdapter mixes two styles. The text views are found through symbolic ids like `R.id.notujuan` and `R.id.waktu`, but the inflated row layout, the `listtrx` background view, every `setBackgroundResource` drawable, every `ContextCompat.getColor` colour and the `getString` for the piutang label use bare integers such as 2131493109 or 2131100336. Those values are whatever aapt assigned in one build. They carry no meaning in the source and nothing ties them to a resource name, so they are fragile.

That fragility is the real problem. Resource IDs are regenerated whenever the resource set changes. If a drawable or string is added upstream, 2131230986 may no longer be the pending background, and 2131755524 may resolve to an unrelated string. Worse, `inflate(2131493109, …)` or `findViewById(2131297228)` could hit a missing resource or return null, and then `listtrx.setPadding` throws. Symbolic `R` references are resolved by the build, so they always follow the named resource.

Each number has to be matched to the name it stands for, and the numbers recur across adapters, which helps cross-check. The same values appear in OrderListAdapter, ResellerListAdapter2 and ScheduleAdapter. 2131297228 is the shared `listbackground` view. 2131100330, 2131100336, 2131100334 and 2131100326 are `list_showmore`, `status_sukses`, `status_gagal` and `list_text`. 2131230839, 2131230834, 2131230835 and 2131230908 are `bg_list_showmore`, `bg_list_row1`, `bg_list_row2` and `bg_list_failed`. Specific to this adapter are the `transfer_history_list` layout, `bg_list_pending` for statuses 0 through 3, `status_proses` for the pending text colour, and the `piutang` string. I considered adding named constants inside the adapter for these numbers. That would still hardcode values the build owns, so direct `R.*` references are the only correct fix.

The mapping must be exact, because a swap would compile cleanly and only show up visually. The odd-row branch of `isOddPosition(position)` must stay on `bg_list_row2`, and the even branch on `bg_list_row1`. The "showmore" row keeps `list_showmore` text on `bg_list_showmore`. Status "20" keeps the success colour and shows "(piutang)" only when `trx.get("piutang")` equals "1". Any other status falls through to the failed background and colour. I'm not changing any of that logic, only how resources are named. I also need to check that the layout file really contains a view with id `listbackground`. Otherwise the lookup returns null and `setPadding` fails just as before.

The other adapters have the same literals and are being converted in the same pass, since they share row backgrounds and status colours. I should search the rest of the project for any leftover 2131… literals. Any that remain carry the same risk.

For testing, an instrumented or Robolectric test should inflate a row for each case: showmore, a pending status, status 20 with and without piutang, and a failed status. It should then assert the background drawable, the `keterangan` and `notujuan` text colours, and the piutang text. The test should also confirm that inflation and the `listbackground` lookup succeed. Alternating positions for status 20 should be checked so the row1/row2 order is pinned.